The listener event classes in app.dispatch, including the position-discontinuity event, are typed against short internal names whose meaning is unclear, not against the media3 player API they actually serve. That makes them hard to read and hard to check against Player.Listener. They should be expressed in terms of the media3 listener, listener-set event and position-info types, with the dispatch behaviour staying exactly the same.

PositionDiscontinuityEvent implements w0.h_2 and s4.a_2 today. Its invoke casts the listener to t0.H_2. It fires the one-argument onPositionDiscontinuity with positionIndex, then the three-argument form, casting oldPosition and newPosition to t0.I_2. Its constructor takes two t0.I_2 values and the reason. These names say nothing about what they are. From how they are used, they are probably ListenerSet.Event, Player.Listener and Player.PositionInfo, so I am naming those types directly. The sibling event classes get the same treatment.

I keep oldPosition and newPosition typed as Object rather than narrowing them to PositionInfo. Per the class comment, the same fields carry an uploader and a context when the object acts as a retry task, so the s4.a_2 role needs them loose. I leave that interface alone, and calling the wrong role still fails the cast. Only the listener-set interface it implements, the constructor parameters and the casts inside invoke take the media3 types. A test should pass a mocked Player.Listener and check that the one-argument callback comes before the three-argument one. It should also check that the second call receives the same PositionInfo instances and the same reason.